When a live room ends and LiveManager still holds its data, the fragment reports the closure through a LiveManager entry point that is being replaced. Closing should go through the manager's live-room-end notification instead, so every listener handles room end the same way.

Right now the liveRoomEnd path in LiveRoomNewFragment checks whether LiveManager has room data for the room id. If it does, the fragment calls notifyRoomClosed(roomId) and sets shouldShowEnd to true. If it doesn't, it logs "not join" and shows the end page directly. The log line in that branch already says notifyLiveRoomEndEvent, and the KDoc names the routing method, so both should match the manager API that callers are meant to use. The manager side appears to be consolidating onto notifyLiveRoomEnd. I'll switch the call and update the comment, and keep the null-room-data fallback and the shouldShowEnd logging behaviour as they are.

I still need to look at LiveManager to confirm that notifyLiveRoomEnd takes a room id and fans out to the same listeners notifyRoomClosed did. I also need to find any other callers of notifyRoomClosed that have to move. A test should check that, with room data present, the fragment triggers the manager's end notification exactly once and does not also show the end page directly.